Request codes for starting activities for a result are hard-coded numbers scattered across the app (560 to open the private POI screen, 983 for the tour editor). The code that starts a screen and the code that handles its result must agree on these values. They should come from one named, shared definition so they cannot drift apart and are easier to read.

Today the adapter's click handler serialises the node into a "categoryData" extra and calls context.startActivityForResult with the literal 560 to open PrivatePoi. The same pattern shows up with Home.CREATE_TOUR for CreateTour in IamHereButton, PrivatePoi and MyProviders. Nothing ties the sender to the receiver except a matching number, so a typo or a reused value would quietly break result handling. I want the adapter to take its request code from the shared constants on Home, alongside the tour-editor code the other classes now use. Home is probably the activity that receives this result, so it is a natural owner.

The value the constant carries should probably stay 560. Any onActivityResult that still compares against the literal, likely in Home, would otherwise stop matching, so I need to check and switch those handlers in the same pass. In MyProviders, resultCode == 983 is a result code, not a request code, so it stays as it is. A test should confirm that the code used to launch PrivatePoi from the adapter is the one its handler checks.